When two cannonballs end a battle within the same update (a double kill or double loss), the game opens more than one end-of-battle screen. An after-match win can be scored more than once, and a loss can open Game Over more than once. A battle should end exactly once.

In the main update handler of GameState, each end condition does the same things. It sets GameState.currentGameState to null and calls loadMenu with StateAfterMatch or StateGameOver, and a win also saves the game. Then the code keeps running. Every hit is handled in the same pass, so a second ball that lands in that update reaches the end check again. That can load the menu a second time, and on a win probably credit score and gold again. Later code in the same update also still runs against a battle that has already ended.

I will make each end branch return right after loadMenu. I will also add a guard at the top of the non-VS update: if currentGameState is no longer this, return. That covers the case where the update is entered again after an end, whatever opened the menu. The guard alone would not stop a second end within one pass, so I need both the guard and the returns. The tutorial reset branch does not end the battle, so it needs no return. The test fires two player balls at a 1-health enemy. It checks that MenuAfterMatch opens once and that the score is 20. Then it fires two enemy balls at a 1-health player and checks that MenuGameOver opens once.